When the "mtk-agps" system service is unavailable, AgpsProfileManager crashes on a null manager. This happens in the NILR-enable path and in refreshAgps during connectivity changes and profile updates. Without the service, these operations should still finish normally: profile updates report success, the selected profile changes, and nothing throws.

In AgpsProfileManager, two places fetch the manager lazily with getSystemService("mtk-agps") when mAgpsManager is null. Both then use the result directly: queryAgpsNilrStatus() in the NILR block, and the status query in refreshAgps. getSystemService can return null on a device or test environment without the service, so the re-fetch still leaves a null reference and the call throws. That breaks onConnectivityChanged and updateProfile, which probably reach refreshAgps.

The smallest fix is to guard the use rather than invent a fallback. In the NILR block I'll add a null check to the condition so enableAgpsNilr is skipped. In refreshAgps I'll return early after the re-fetch, because everything after it depends on the service. The surrounding work, such as storing the profile and sending the result, has to run either way. The boot receiver in AgpsIntentService has the same pattern and needs the same guard. Tests should null out the service and check that configureAgps, onConnectivityChanged and updateProfile complete: the result extra is true, "OMA" becomes selected, and isDeviceBootUp stays false. A boot broadcast should still set the boot flag.